The water shader programs don't check whether they linked. After glLinkProgram, the status check asks for GL_COMPILE_STATUS, which is not a valid query for a program object. A real link failure can go unnoticed, or a healthy program can be reported as failed. The check should report the actual link result.

In both places where the water programs are built, one for program and one for programL, I call glLinkProgram and then glGetProgramiv with GL_COMPILE_STATUS. That enum belongs to glGetShaderiv. On a program object it is not a valid pname, so the driver probably raises GL_INVALID_ENUM and leaves status[0] untouched. The status array holds whatever the earlier shader compile checks wrote into it. The branch is then deciding on stale data. For the main program that matters a lot: a failure ends the process instead of rendering without water. For programL a failure only logs "BOUNDS".

The fix is to query GL_LINK_STATUS in both spots. I won't restructure the helpers or change how failures are handled. The exit path and the log-only path keep their current behaviour, and I leave the misleading "compiling program" messages alone. Nubes2, Nieve, TrazadoSplash and Sol make the same mistake and get the same one-word fix. A useful test would link a deliberately mismatched shader pair and check that the failure branch is taken. It would also confirm that a valid pair passes without glGetError reporting an invalid enum.